The page id helper used by page statistics is defined twice as identical internal extensions on BaseActivity in separate helper files. Consolidate it into one definition on BaseActivity so every caller resolves the same implementation, and drop the redundant title bar binding alias.

Right now two helper files each declare an internal `BaseActivity<*>.pageId()` extension returning `pageDuration().toString()`, with the same comment. In this file `ownerPageIdOrNull()` delegates to it. Keeping two copies invites them to drift, and callers may resolve to one or the other depending on imports. Making `pageId()` a public member of BaseActivity next to `pageLoadTime()` gives one source. Adding the member would not be enough on its own, because a member always wins over an extension, so a leftover copy would quietly go dead. I keep the body as it is, so the value does not change, and `ownerPageIdOrNull()` now binds to the member.

The `titleBarBinding` extension only re-exposes `titleBinding`. I remove it, so any callers must switch to `titleBinding`. Those probably live in files I still have to check. A test should confirm that `pageId()` and `ownerPageIdOrNull()` both return the string form of `pageDuration()`.